FlexibleCardInit starts the PageFrameV2 page-frame service through the app-local ComponentRegistry. Other modules are moving their lookups to the shared HMF component repository. Card initialization should resolve PageFrameV2 the same way, so that every module uses one lookup mechanism.

Right now FlexibleCardInit logs "init", registers the flexible cards and the common card API, and then calls ComponentRegistry.getInstance().lookup("PageFrameV2").create(PageFrameService.class).init(). Other classes are moving off ComponentRegistry to ComponentRepository.getRepository() from com.huawei.hmf.repository, among them WebViewModuleLoader for "AGWebView" and JsHelper for "Share". If this call stays on the old registry, it probably depends on the "PageFrameV2" module being registered in a different place from the others.

The call chain keeps the same shape, so I only swap the import and the entry point. The lookup name, the service interface, the init() call and its position after the card registrations all stay as they are. Before I drop the old class, I still need to check whether anything else imports ComponentRegistry. I also need to confirm that "PageFrameV2" is registered with the HMF repository. Otherwise lookup could return null and the init sequence would fail. A test should show that the PageFrameService is found and initialised after the card registrations run.